In the search results list, every row colours the part of the item name that matches the current keyword. That only works when the keyword actually appears in the name. If a row's name does not contain it, for example because the keyword changed or the result came back for another reason, building the row fails instead of showing the row. This happens in every garbage category. Rows whose name lacks the keyword should simply show the full name with no colouring. Rows that do contain it should keep their current highlight. The list must not break for names that do not match.

In `getView`, each category branch handles a non-empty keyword the same way. It takes `bean.getName().indexOf(keyword)` as `searchStart`, wraps the name in a `SpannableString` and calls `setSpan` with a green `ForegroundColorSpan` from `searchStart` to `searchStart + keyword.length()`. The comment in the recyclable branch even says the keyword must occur in the name. When it does not, `indexOf` returns -1 and `setSpan` gets a negative start, which the span machinery rejects by throwing. Nothing in the adapter makes sure the keyword and the names match. The keyword is set on its own through `setKeyword`, so a mismatch is reachable. It also happens when the keyword is longer than the name.

The fix is a guard on `searchStart >= 0` around `setSpan`, in all four branches, because each one repeats the same code. I still build the `SpannableString` and pass it to `holder.nameView.setText` whether or not the span is applied. That keeps the text type the same for matching and non-matching rows, so the view always holds a `Spanned` with the plain name. I could instead fall back to `setText(bean.getName())` the way the empty-keyword branch does. But then the row's text type would depend on the match, and setting text through one path seems simpler. I could also pull the four copies into one helper. That would be a cleaner layout, but it is a larger change than this bug needs, so I only guard each call. I also reword the recyclable-branch comment so it no longer claims the keyword must be present and says that a non-matching name stays plain.

The behaviour for matching names does not change. Only the first occurrence is highlighted, as before, and the span flags stay `SPAN_INCLUSIVE_INCLUSIVE`. An empty keyword still goes through the existing `TextUtils.isEmpty` branch. A name that contains the keyword at index 0 still passes the guard, so the comparison has to be `>= 0` and not `> 0`.

A test should set a keyword that is in none of the names and build every position, covering all four categories. For each row it should check that the name text equals `bean.getName()` and that the text, read as `Spanned`, has zero `ForegroundColorSpan` instances. Existing checks on matching keywords should still pass, which confirms that the highlight range is unchanged when the keyword is found.